The app's dependency container exposes every repository and the database as a plain Object. Each screen has to cast whatever it pulls out, and a wrong cast compiles and only fails at runtime. The fields should carry their real types so call sites read cleanly and the compiler catches mismatches.

In DiceFragment, the repository is fetched from the application's container and cast to DiceRepository before going into the ConverterRegistryMap factory. The cast is needed only because AppContainer declares diceRepository as Object. The same pattern repeats in the counter, chooser and settings screens, in MainActivity and in the settings test. I'd rather fix the declarations at the source than keep adding casts or a generic lookup helper. That means giving each AppContainer field its concrete type: CounterDatabase, CounterDialogBinding, DiceRepository, ChooserRepository, and DefaultArgs for the preferences, settings and timer entries.

Inside the container, the one remaining cast moves to where RoomDatabase.open's result is assigned. After that, counterDao() can be called directly. Once the fields are typed, the cast in DiceFragment and its DiceRepository import become unnecessary, and the other call sites lose theirs too. MainActivity still casts DefaultArgs.value to PreferencesRepository, because that wrapper's value is untyped. Other readers of the container's fields probably need the same cleanup, and I'll check them. Nothing changes at runtime, so compiling plus the existing settings test is enough; the test should still get back the container's settingsRepository as DefaultArgs.